The FTP test harness only reports which STOR and RETR commands reached the server and whether they were protected. Tests for the client's transfer, file, server and session commands also need to check what the client actually sent. Examples are whether it used PORT or PASV and which local ports it named. Today there is no way to check that, so these behaviours cannot be asserted.

FtpHarness installs a DefaultFtplet whose beforeCommand hook adds an entry to the synchronized transfers list only for STOR and RETR. Each entry is the verb plus "secure" or "clear" and an optional "cert". Everything else the server receives goes unrecorded, and even for transfers the arguments are dropped. The new command tests want to filter for PORT, PASV, STOR and RETR in order and decode the port fields of PORT. So they need the full request line of every command, in arrival order.

Widening transfers would break its documented format and the existing assertions, so I will keep it and add a second list, commands. Like transfers it is wrapped in Collections.synchronizedList, because the ftplet runs on server threads while the test reads from its own. In the same hook I add r.getRequestLine() unconditionally, ahead of the transfer check. The list is never cleared by the harness, so callers must clear it themselves before each run. The class comment needs one sentence on this. A test should confirm that PORT lines appear with parseable port fields.